Many screens still set their click background through a widget drawable class called `c_2`, and one of its accessors is just `w()`. Neither name says what it does, so readers of these call sites have to guess. The class should carry a name that describes its role as press feedback.

In `SearchResultAdapter`, when `compact` is false the row container gets a fresh `com.torviria.widget.vclickdrawable.c_2(context)` as its background, then side padding taken from a dimension resource. The same constructor is used in many other adapters and views, and `AgendaAdapter` also calls `w()` on it to read the pressed-state color. Renaming the class to `PressFeedbackDrawable` and its accessor to `getBackgroundColorList()` makes each call site say what it does. I won't wrap it in a helper: `Utils.applyClickBackground` already exists, but it checks `CommonUtils.isClickBackgroundDisabled()`. Routing these direct calls through it could change behavior.

This is a rename only. The padding, the `compact` branch and the night-mode calls stay as they are. Every reference has to move at once, including imports, fully qualified uses and the `instanceof` checks in `AgendaAdapter`, or the build breaks. Other files probably use it too, so I'll search the whole project. A build plus a check that pressed rows still get the same feedback is enough to test it.